The shared lifecycle fragment base class only emits RxLifecycle events and builds its view. It has no common way to load a fragment's data the first time it becomes visible. It also has no way to retry the load on later visits when an earlier server request failed. The base class should also take part in the app's fragment key/touch event contract, so that hosts can ask any fragment about back presses and touch dispatch. Screens such as the new paged withdrawal-record list need this behaviour. Without it, every fragment must re-implement the same logic.

Today BaseLifecycleFragment implements LifecycleProvider<FragmentEvent> and pushes each lifecycle event into a BehaviorSubject. In onResume it only emits FragmentEvent.RESUME. Nothing in it knows whether the fragment's data has been fetched. Subclasses that need lazy loading or retry-on-return each have to track that themselves. Hosts that route back presses or touch events to fragments probably cast to the FragmentKeyEvent interface, and this base class does not implement it.

I'll hook loading into onResume, after the RESUME event is emitted. A private firstVisible flag gates a one-time lazyLoad() call. A protected isLoadData flag, which subclasses set to true once the server load succeeds, gates loadDataServer(), so that call repeats on every resume until data arrives. I prefer onResume to setUserVisibleHint because that API is deprecated. onResume also fires on real visibility with the ViewPager behaviour that resumes only the current page, though that setup in the hosts still needs checking. Both hooks are empty by default, so existing subclasses keep their current behaviour. For FragmentKeyEvent, isBackPressed() and dispatchTouchEvent(MotionEvent) return false by default, meaning "not consumed", so hosts fall back to their normal handling.

There are edge cases. On the first resume, lazyLoad and loadDataServer both run, so a subclass should not fetch in both places. A subclass that never sets isLoadData will reload on every resume. firstVisible lives on the fragment instance, so a recreated fragment runs lazyLoad again. Subclasses such as the base used by WithdrawRecordFragment should probably be reviewed so they don't double-fetch. Tests should check three things: lazyLoad fires exactly once across repeated resumes; loadDataServer keeps firing until isLoadData becomes true and then stops; and the default key and touch methods return false.